The grid-based list screens, magazine issue lists among them, each look up their required child views through different local helpers: `ViewLookup.findChildView`, `ViewLookup.find`, and `ViewBinder.findChildView`. That is three names for one job. We want them all to use the AndroidX view-binding lookup, so the binding code is consistent, relies on a supported library, and the ad-hoc helpers can be retired.

The magazine issue list activity inflates its root and looks up the grid view, swipe refresh layout and toolbar one at a time through `ViewLookup.findChildView`. Before each lookup it sets `missingId` to that child's id, so a failure reports the first view that is absent. The sibling activities for rank, category, author and cartoon listings do the same job through `ViewLookup.find` or `ViewBinder.findChildView`. Rather than pick one of these project helpers and standardize on it, I'm switching every caller to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library routine view binding is built around, and it makes the in-house helpers redundant.

The change is a straight swap of the import and the static call. The nested null checks, the `missingId` bookkeeping, the casts and the `ActivityMagazineIssueListBinding` construction stay as they are. What I still need to check is that the old helpers searched the whole subtree and returned null for a missing id, the way `findChildViewById` does. If one of them behaved differently, the outcome could change for layouts with nested or duplicate ids. The androidx.viewbinding artifact also has to be available on the build classpath. A test should inflate each layout and confirm that the binding fields are populated, and that a missing child still produces an error naming the correct id.